Many tests repeat the same few lines to run the app's start: build the launcher screen and take the screen it opens next. Some copies check that a next screen was opened and some do not. Every test should get one shared start step, so that a start that leads nowhere fails the same clear way everywhere.

In MyPhoneRegActivityTest.open, the test grants location permissions, builds LoadingActivity, and passes nextStarted(loading) straight into LoginListActivity without checking it. If the start opens nothing, the test only fails later and less clearly. Other tests do the same thing in different ways. Some wrap the start in assertNotNull, some keep the intent, and GiftPanelTest only calls setup() and never waits for the next screen. I want one protected static startApp() in AppTest. It builds LoadingActivity, waits on nextStarted, asserts "the start went nowhere" when nothing comes back, and returns the intent.

Returning the intent matters here. In this test, LoginListActivity is built straight from startApp(), and ThirdPartyGameFragmentTest does the same with HomeActivity. I choose a base-class helper over a local one because the pattern appears in many tests.

Each caller then loses whichever of these imports it no longer uses: LoadingActivity, assertNotNull, and sometimes Robolectric. Robolectric stays wherever the test still builds other activities.

GiftPanelTest will now also wait for the next screen. That probably holds, but it is worth a run. The test should still fail clearly if the launcher starts nothing.